When a track in this lesson's player finishes, the screen does not reset. The seek bar, the play/pause icon and the time labels stay where they stopped. In offline mode the listen button does not come back, and the track cannot simply be played again. The seek bar also never shows how much of a streamed track has buffered. Both the online and offline players should show buffering progress while playing. At the end of a track they should return to a clean, replayable state. The same problem affects the sibling track activities.

Today the buffering and completion listeners are not attached where playback happens. They are attached in the teardown method that also calls `adView.destroy()`, which is probably `onDestroy`. By then the activity is going away, so the listeners can only fire, if at all, on a player whose screen no longer exists. Worse, that block assigns `mediaPlayer_offline = new MediaPlayer()` and registers the offline listeners on that fresh instance. That instance is never given a data source or prepared, so the player that actually played the file never had them. During playback, neither player reports buffering to the seek bar's secondary progress, and neither reacts to the end of the track.

The fix is to register the listeners on the same instance being configured. That happens in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `onPrepared` listener and before `prepareAsync()`. Registering before `prepareAsync` means the buffering callbacks are in place from the first chunk. It also means each re-prepare re-registers them. Because each `set...Listener` call replaces the previous one, repeated preparation does not stack callbacks. I'm not keeping the teardown-time registration in any form. Listeners set during destruction serve no purpose, and creating a new offline player there is plainly wrong. The whole block goes, leaving only the ad cleanup.

While moving the completion handlers I noticed they call `setProgress(R.string.zero)`. That passes a resource ID as a progress value, so the bar would jump to its maximum rather than the start. It should be `setProgress(0)`. The text labels legitimately take `R.string.zero` through `setText`, so those stay.

The completion behaviour itself I keep as it was meant to be. For offline: zero the seek bar, show the play icon, clear both time labels, make `listen_current_downloaded_mp3` visible again, call `mp.reset()`, hide `progressBar`, then call `Offline_prepareMediaPlayer()` so the file is ready to replay. For online: the same visual reset, then `mp.reset()` and `Online_prepareMediaPlayer()` to reload from `ViewURL`. One point still needs a look. The prepare methods must set a data source on the reset instance, or create a new one, before preparing. Calling `prepareAsync` on an idle player without a source would throw. I should also check what the `onPrepared` handlers do after a completion-triggered re-prepare. If they start playback, the track would loop instead of waiting at the play icon.

For edge cases: buffering percent is 0 to 100, which matches the seek bar only if its max is 100. That is worth confirming in the layout or setup code. A completion that fires while the activity is finishing would call back into prepare. That is probably harmless, but it would be cleaner if the player were released on destroy; that still needs checking. For local files, buffering updates may arrive rarely or not at all, which is fine.

The same misplaced block exists in the sibling track activities, so they need the identical move, and the `setProgress(0)` correction wherever the resource ID is still passed. A test should play a short track to the end in each mode. It should then assert that the seek bar progress is 0, the play icon is shown, both time labels read zero, and in offline mode the listen button is visible and `progressBar` is invisible. Pressing play again should replay the track. During streaming, the secondary progress should advance. After the activity is destroyed, no player listener should be registered or invoked.